The ice test only checks that the clock holds while the ice's slider runs for three passes. It never checks that the slider clears the ice's row. A slider that leaves blocks behind would still pass. The test should pin down that the row ends up empty.

At present the ice test selects the ice cell, saves GameScene.countdown, and runs 3000 ms. It then checks that the clock has not moved and that the ice cell no longer holds ICE. After that it runs another 3000 ms. Nothing looks at the rest of the row, so a slider that stops early, or skips some cells, goes unnoticed. I want to split the first run so the row can be checked partway through the slide. I'm assuming the slider moves half a cell a frame and starts two cells left of the board. If so, about 1000 ms puts it past the last cell but still inside the first pass. At that point every cell of blockGrid[ice[0]] should equal EMPTY.

Running the remaining 2000 ms afterwards keeps the total before the clock check at 3000 ms, so the existing assertions keep their timing. The test is renamed to say it covers clearing the row. I should confirm the slider's speed and start position in the game code, because the 1000 ms mark relies on them. Each assertion names the cell index, so a failure shows which cell was left behind.